The move statistics code deletes a stored SecondaryStatistics row before recounting the newest two hours. That same delete query is copied into four loops across two classes. The removal of a stored statistic for a name and timestamp should live in one place, so the callers stay consistent and can't drift apart.

MensaMoveStatistics and MensalyticsMoveStatistics each have two loops over hours. When i < 2, each loop builds the same domain query on "SecondaryStatistics", filtered by MensaField.SECS_STATISTICS_NAME and MensaField.SECS_TIMESTAMP, and runs it through HibernateApi.getInstance().deleteByDomainQuery. This happens just before calling getMovesCompleted or getCalculatedMovesCompleted. The intent is that those hours may have been stored before they ended, so the next lookup should find nothing and count them again. SecondaryStatistics already owns the lookups for these rows, so the matching delete belongs beside them as a static method taking the name and timestamp.

Inside the entity class I'll go through Roastery.getHibernateApi(). I'm assuming it hands back the same API as HibernateApi.getInstance(), but that's worth confirming. Both callers pass their local secondaryStatName and now unchanged. The predicates use exact equality on the timestamp, so the caller's hour boundary has to match the stored value exactly. A test should store a row, purge it, and check that the following getMovesCompleted recomputes rather than returning the stale value. It should also check that a row under another name or timestamp survives. After the switch, I'll check whether the callers' HibernateApi, QueryUtils and PredicateFactory imports are still used anywhere.